When a Facebook banner finishes loading, the "loading" placeholder text stays in the container alongside the ad. Reloading a banner also leaves the previous AdView alive and possibly still attached. After a load, the container should show only the new banner, and old banners should be released.

The banner load path adds a placeholder loadingView to the container so that the reserved 50dp area shows something while the request is in flight. Then it creates a new AdView and assigns it to bannerAd. In BannerAdListener.onAdLoaded, the container becomes visible and the banner is detached from any old parent before it is added. Nothing ever takes the placeholder out, so it stays in the container next to the ad. If a banner is requested again, the earlier AdView is overwritten without destroy() and may stay attached to its parent.

To fix this, I keep a reference to the placeholder in a bannerLoadingView field on AdLoader. In onAdLoaded, the listener already holds adLoader, so it can remove that view from the container. Removing a view that is not a child of the container does nothing, which keeps repeated calls harmless. Before building a new AdView, I detach the old bannerAd from its parent and call destroy() on it. A test should check that after onAdLoaded the container holds the banner but not the loading text, and that a second load destroys and detaches the first AdView. It is probably also worth checking what the error path does with the placeholder.